The commodity detail page configures its banner's indicator position with the bare number 7. A reader cannot tell which placement that means without looking inside the banner library. The position should be stated in a readable, self-describing way, and the indicator should stay where it is today.

In setPageData, the banner is set up with setIndicatorGravity(7) followed by setDelayTime(4000). The 7 is a magic number. It only makes sense if you know the youth banner library's gravity codes, and it would silently point at the wrong position if those codes ever changed. The library already has a constants holder, BannerConfig, so I'll import it and pass the matching named constant instead of the literal. I believe BannerConfig.RIGHT is the constant whose value is 7, but I should confirm that in the library version the project depends on before relying on it. The delay time stays as it is.

This is the same cleanup that is replacing raw -1 layout params with MATCH_PARENT elsewhere, so using the library's own constant fits better than adding a local one. Behaviour shouldn't change. To check, I'll open a goods detail page and confirm the banner indicator still sits on the right and the banner still rotates every 4000 ms.